The payment API layer is hard to read because many parameter and method names say something other than what they carry. A map named `body` is sent as query parameters. Several maps named `xMessageToken` are really generic header maps. A string named `contentTypes` is the account number. `updateCardHold` updates the card holder's name. `makeMWalletPaymentWithLanguage` is defined by its auth token. Comments are currently needed to warn readers about these names. I want the names to match what is actually sent, so the wiring is self-explanatory, with no change in request behaviour.

ApiServiceImpl is a thin adapter from ApiHelper onto the Retrofit PaymentApi, but many of its parameter names are misleading. makeInstallments takes a `body` map that it forwards into the query slot of makeInstallmentPlansRequest. editAddress, getAddressList, deleteAddress and getGovernorates each take an `xMessageToken` map that lands in a header-map slot. getInstalments takes `contentTypes`, and the code comment itself has to explain that this is the encoded account number. validateCoupon takes `xMessageToken` and `headers`, and a comment insists that the two must not be merged. Read against PaymentApi, they are in fact a header map and a query map. updateCardHold forwards to PaymentApi.updateCardHolderName with a parameter spelled `customProfileID`. The mWallet method is called makeMWalletPaymentWithLanguage, yet the language is hardcoded to "en-gb"; what distinguishes it is the Authorization token it sends.

None of this is a runtime bug, because argument order already matches the Retrofit signatures. The cost is readability. Every reader has to rediscover what each map really is, and the existing comments are compensating for bad names. A comment like the one on validateCoupon actively misleads: "two separate header maps" is not what the endpoint receives.

I could just rewrite the comments and leave the names alone, but then the signatures would still lie at every call site. I will rename the parameters to `headers`, `query` and `accountNumber`. I will rename updateCardHold to updateCardHolderName to match the PaymentApi method it wraps, and `customProfileID` becomes `customerProfileId`. The Retrofit method becomes makeMWalletPaymentWithToken, and its static default-argument helper in PaymentApi gets the same name. In PaymentApi I will also rename the `requestModel` and `requestModel1` parameters of getGovernorates and editAddress to `headers` and `requestModel`, so both sides of the adapter agree. Comments that only existed to translate the names can go. The validateCoupon note becomes an accurate statement that headers go out as headers and query as query parameters. The notes about fixed language and content type, and about closing the raw ResponseBody in deleteAddress, stay because they still say something true.

Call order is the main thing to watch, since a rename must not reorder any arguments. validateCoupon keeps the same positions: body, authHeader, header map, then query map. updateCardHolderName still passes customerPath, body, profile id and merchant account number in that order.

The ApiHelper interface has to be renamed in step, both the method names and the parameter names. Otherwise Kotlin warns about mismatched override parameter names, and named-argument callers would bind to the interface's old names. PaymentViewModel.updateCardHold becomes updateCardHolderName, along with the KDoc references to it and the CheckoutViewModel call site. I still need to search the project for any named-argument uses of the old parameter names, for Java or Kotlin callers of makeMWalletPaymentWithLanguage or the static helper, and for any mocks or fakes of ApiHelper in tests.

Since behaviour should be identical, a test with a mocked PaymentApi should verify each ApiServiceImpl method's forwarding. makeInstallments should pass its query map in the query slot and its headers in the header slot. validateCoupon should pass headers before query, not swapped. getInstalments should pass the account number after "application/json" and "en-gb". updateCardHolderName should pass customerPath together with the profile id and merchant account number in order. The mWallet payment should call makeMWalletPaymentWithToken with the auth header before the body. That pins the wiring so a later rename cannot silently transpose two same-typed maps.